The fragments and activities still override Java-style getter and setter methods, such as getControllerClass and getLayoutId, from their base classes. The base classes now expose these as Kotlin properties, and navigation helpers no longer take the calling fragment as an argument. Update the subclasses so they compile against the new base API and stay consistent.

MyTeamDetailChildFragment overrides getControllerClass() and getLayoutId() as functions. It also passes `this` into switchToMyTeamIndicatorDetailFragmentWithBundle. The base classes are moving to Kotlin properties, controllerClass and layoutId. In sibling classes, the header getters and setters become `override var headerIcon` and `override var stringHeader`. The switchTo helpers are probably becoming extension functions on the fragment, since other call sites such as switchToSitRoomFilter and switchToQuizStartScreenFragment also drop `this`. So the old overrides no longer match anything, and the extra argument no longer fits the signature.

For this fragment I want property overrides with custom getters, `get() = ViewModelCap::class.java` and `get() = R.layout...`. They return the same constants the old functions did and store no backing field. The bundle contents passed to the indicator detail switch stay unchanged. A compile across all BaseFragment subclasses is the main check. A quick smoke test should confirm the layout still inflates and that navigation to the indicator detail still receives ARG_MEMBER_ID and ARG_INDICATOR_ID.